The locations command's parameter setup is wordier than it needs to be. It pulls the player's UUID into two temporary variables and imports UUID only for that, all to build one dash-free id. It should read as one step and send the same "mc_uuid" value as today.

Right now the handler casts the sender to Player, takes its OfflinePlayer, and stores getUniqueId() in a UUID local named id. It then turns that into a string with the dashes stripped, stores it in a second local named uuid, and puts it into the params map under "mc_uuid" before calling RunCommand("me", params, Method.GET, ...). Neither local is used again. The java.util.UUID import is there only for the first one. I'll chain the calls straight into params.put and drop the import.

The value has to stay exactly the same: the undashed form of the player's UUID, still under the "mc_uuid" key. No other behaviour should change either. I could pull the formatting into a shared helper, but with a single use here that seems premature. A test should confirm that the request for "me" still carries the 32-character undashed UUID for the sending player.